In the generated OrderController_EpoxyHelper, the last parameter of validateSameModel is called modelPosition. The value it receives is the expected id, and the comment inside the method says so. The name should describe what the value is, so the id check reads correctly and does not suggest a list position.

validateSameModel takes the original and new model, the field name and a fourth value, modelPosition. It throws if the field was reassigned. It also throws if a non-null model's id() differs from that fourth value. The comment right above the check says the expected id is the same negative number assigned in resetAutoModels. So modelPosition names something the value is not, and anyone reading the comparison could think ids are being matched against adapter positions.

I'll rename the parameter to expectedId in both the signature and the comparison. The behaviour stays exactly the same. The null-model skip and both exception messages stay as they are. Callers pass arguments by position, so probably nothing else needs to change, but the generator template that produces this helper probably does. Related generated code also moves from generic names like arg to descriptive parameter names, for example spanSizeOverride, and the search address helper already compares against expectedId. Because generated output changes, the expected-output fixtures for the code generator need updating to match. No new behaviour test is needed.